The toolbar drawing code picks each command's icon through numbered placeholders such as commandIcon0 or commandIcon37, split across two holders, CommandIcons and MoreCommandIcons. From the code alone you cannot tell which picture a toolbar command shows. That makes it easy to wire the wrong icon to undo, list, indent or text-format commands, and hard to review such a change. Each toolbar icon should be referenced by a name that says what it depicts. The toolbar must look and behave exactly as it does now: same icons, sizes and composition structure.

The toolbar renderer is a switch on the command index. Each case opens a replace group with a fixed key, calls drawIconPainter with a DrawableResource, the command, the tint, a per-case size and a packed flags value, then closes the group. The resource comes from CommandIcons.commandIconN or MoreCommandIcons.commandIconN, where N matches the case number. The number says where the icon sits in the switch, not what it shows. Splitting the icons across two holders adds nothing either: case 15 reads from MoreCommandIcons while case 16 reads from CommandIcons, and nothing in the code explains why.

The fix is to point each case at an entry in one icon catalog whose name describes the image. In the cases I am touching, 0 and 1 become undo_circle and redo_circle, 10 and 11 unordered_list and ordered_list, 13 quote_down2, 15 code, 16 microphone and 20 table. Cases 29 to 32 become format_italic, format_strikethrough, format_underline and text_highlight, and 37 and 38 indent_decrease and indent_increase. The "2" in quote_down2 is unclear, but it is the name of the asset I need, so I keep it as is. I considered leaving the numbered fields in place and adding a comment per case. Comments drift, though, and the cast at the call site would still tell the reader nothing. Renaming the fields inside the two existing holders would also keep the meaningless split between them. One catalog with descriptive names avoids both problems.

Only the resource argument changes. Each case keeps its replace-group key, its size (18, 16, 15, 17, 14 or 19 depending on the case) and its flags expression ((flags << 3) & 896) | 3072 | ((flags << 3) & 112). That matters because group keys decide composition identity, and the comment in case 0, just above its drawIconPainter call, explains that the flags encoding presets the size bits. Touching either one would be a behavioural change, not a rename. The biggest risk is mapping a number to the wrong catalog entry. I need to check each numbered resource against the asset it actually loads, not trust my guess from the command's position.

Many cases are outside this set: 2 through 9, 12, 14, 17 to 19, 21 to 28, 33 to 36, and 39 onward. They probably draw through other paths or already use readable references, but I still need to check them. If any of them still reads a numbered field, it should get the same treatment so the switch is consistent. Once nothing refers to CommandIcons or MoreCommandIcons any more, those holders can go. Before deleting them I have to search the whole project for other users.

This fits a wider naming cleanup going on alongside it. GlanceHelpers.p becomes rememberExpandedState, a bare string accessor becomes DatabaseViewStrings.database_search_this_database, and PickerDateState and DateTriple give way to CalendarDateState and CalendarDay. In the annotation toolbar, firstValue becomes singleSelectedId, and two unused locals in that file are dropped. None of these should change runtime behaviour, and I hold this file to the same standard.

A test should pin down, for every command index in the switch, which drawable resource is passed to drawIconPainter and at what size. It should cover both undo and redo, both list types, both indent directions and each text-format command, since those pairs are where a swap would go unnoticed. A screenshot comparison of the full toolbar before and after would catch any icon that moved. It would also catch any size change that slipped into the per-case constants.